The tip activities carry compiler and lint noise. There is an unused local holding the result of the orientation fix, a redundant int cast on the status-bar flags, and unneeded view casts on findViewById results. The code should be cleaned up with no change in behavior, so real warnings stand out.

In BaseTipActivity's onCreate, fixOrientation() runs before super.onCreate to clear the manifest's fixed orientation on Android 8.0. Its boolean result goes into a local named result that nothing reads. The comment above the call already says the returned flag is not used. Calling the method as a bare statement keeps the side effect and drops the dead variable. In the pre-Lollipop-style branch, FLAG_TRANSLUCENT_STATUS is OR'd with localLayoutParams.flags and wrapped in an (int) cast. Both operands are already ints, so the cast does nothing and can go.

Alongside this, MiddleTipActivity has explicit (ViewGroup) and (LinearLayout) casts on findViewById. Those are redundant because findViewById is generic and infers the target type. Removing the ViewGroup cast there leaves its import unused, so that import goes too. Nothing here changes what runs, so no new test is needed. It is enough to check that the build compiles and that orientation handling and status-bar translucency look the same on devices before and after.